Every caller of GsonUtil.getBeanFromJson casts the result back to the bean class it just passed in. It is noisy boilerplate repeated across DaTiActivity and many other screens. Callers should get a correctly typed bean straight from the call, with no cast, and behave exactly as before.

In DaTiActivity, both network callbacks parse the response with GsonUtil.getBeanFromJson(json, ThemeQuestion.class) and then cast the result to ThemeQuestion. The cast is only there because the helper probably returns Object, so each call site has to restate a type it already passed as the Class argument. The same pattern appears in TestMonthResultActivity, LoginActivity, OrderActivity, TeacherMsgActivity and others. I'd rather make the helper generic, so that a Class<T> argument gives back T, than keep the casts or add a wrapper for each bean. Then every call site can drop its cast. A generic signature also lets the compiler catch a mismatch between the declared variable and the class passed, where a cast would only fail at runtime.

The change is only about types. Null handling stays with the callers. DaTiActivity still runs its StringUtil.isEmpty check and its null return, and sites like TeacherMsgActivity still call getStatus without checking for null. The helper's own signature and every caller, including ones I haven't edited yet, need updating together, or the build breaks or leaves stray casts. A useful test parses a sample ThemeQuestion JSON string and assigns it without a cast. It should also check that invalid input still produces whatever result the helper gives today, probably null.